When the app loads an online music category such as "Recommend", the tracks built from the server's reply carry no name and no id. The list cannot show real track titles, and the category's ordering rules, which are keyed on track ids, have nothing to work with. Each track should carry the server's name and id, so the category list displays and orders its tracks correctly.

In OnlineJsonManage1, the loop over share_data creates a MusicRes for every entry. It sets the author to "unknown" and marks it as not downloading, then adds it to resList. It never copies the entry's name or id, even though each OnlineMusicData item has both. The comment above the loop says these resources are the candidates the sort picks from. So any rule that orders a category by id sees blank ids, and the displayed names are empty. The fix belongs right there: call setMusicName with the item's getName() and setMusicId with its getId(), turned into a string because MusicRes keeps the id as text. Patching names later in the UI would leave the sort still blind to ids.

The test should work from real server JSON rather than hand-built objects. I parse a "Recommend" payload with Gson into OnlineMusicData, with two tracks, 475 "Calm.mp3" and 478 "Sunny_Walk.mp3". Then I build OnlineJsonManage1 from data.getData() and "Recommend". The test pins the count at two. It checks that the first resource is named "Sunny_Walk.mp3" and the second has id "475". That covers both fields being carried over and the category rule putting 478 ahead of 475, in the order expected for "Recommend". I still need to confirm how the sort treats ids the category rules do not list.